On the category mark list screen, the list footer does not follow the real paging state. When a category's marks fit on one page, the footer still reads as if more marks are loading. When a batch delete removes every mark, the list stays on screen with a footer instead of the empty-list tip. The footer should appear only while another page exists, and an emptied list should show its empty state.

The activity gives its adapter a click listener. After each load it appends the marks to markList and calls notifyFinish(3), but it never gives the adapter the recycler view's page manager. It also never updates that manager's isLastPage from the store. So the adapter cannot tell whether to show the "loading" footer, and probably always shows it. The fix is to pass mRecyclerView.getPageManager() to the adapter when the adapter is bound. After each load, isLastPage is set to the inverse of PageUtil.CategoryMarkListUtil.hasMore(). I take that value from the store's own paging state and do not guess it from the page size.

After a batch delete, the code updates TOTAL_COUNT and DELETE_COUNT and calls cancelBatchOperation(true), but nothing happens when markList ends up empty. In that case I call personalMarkListPresenter.loadMarksFromDb(false). That reload should take the existing empty-result path, which shows the tip and hides the list, and the test suggests hiding means the recycler view's visibility becomes GONE. It is better than toggling views by hand here. A test should bind the footer view holder for a single-page category and check that the footer text is GONE. It should then delete every mark in a batch and wait for the recycler view to become GONE.